When the config parameter component transformer fails to write `ibmcontentwcm:configParamKey` onto its node during explode, the repository error is logged as a warning and then dropped. Explode finishes and hands back a node that is missing the key, and callers cannot tell anything went wrong. A failure here should reach the caller so that a half-written node is never returned as a success. The existing warning logs should stay as they are.

Right now the `setProperty` call for `ibmcontentwcm:configParamKey` sits in a try block with four catches: `ItemExistsException`, `PathNotFoundException`, `NoSuchNodeTypeException`, and a general `RepositoryException`. Each catch logs at WARNING, with a message key and the stack trace, and then falls through. The comment says this path is reached only through explode for dirty components, and that failures are swallowed so explode still returns its node. The effect is that a node without its key is returned as if it were complete, and the caller has no sign of the problem.

The simplest fix that fits the existing structure is to keep each catch block, with its logging and its `isLoggable` guard, and rethrow the same exception after logging. The specific catches keep their distinct log messages, and the caller gets the original exception type. I also need to update the comment so it says failures are rethrown, not swallowed.

The three specific exceptions are subclasses of `RepositoryException`. So the enclosing method probably already declares `throws RepositoryException`, or it needs to, and I should check that before relying on this. Any callers of explode that assumed it never fails on this path need a look too, in case they should handle or pass on the exception. A test should make `setProperty` throw each of these exception types and check two things: the same exception reaches the caller, and the warning is still logged. Another test should confirm the normal case still sets the property.